The evaluation code in the multidimensional kernel density estimator is hard to read. Its names say nothing about what they hold: a shared list of balls called `LList`, a loop variable `L`, and a bandwidth array called `lBW`. The loop also walks the balls as a raw `BallTree`, so every item has to be cast to `double[]`. I'd like `evaluate` and the gradient evaluation to read plainly, with descriptive names and properly typed iteration. The results must stay exactly the same. This is part of a wider naming cleanup across the alignment and estimation code.

Both `evaluate(double[])` and the gradient variant do the same lookup. Each builds a zero-radius query ball at the evaluation point and clears the static `LList`. It then asks `this.tree.addIntersecting` to fill that list with every observation ball that contains the point. For each ball, it reads the bandwidth array from `getItem()` and the observation position from `getCenter()`. It multiplies the bandwidths into `factor`, maps the point into kernel coordinates in `workPoint` as (point − center) / bandwidth, and adds the kernel value. The gradient path also adds `ga1[i] / lBW[i]` into `ga` for each dimension, which is the chain rule for that coordinate change.

The problem is naming and typing, not logic. `LList`, `L` and `lBW` make a reader work out from context that these are the intersecting balls, the current ball and its per-dimension bandwidths. The field is already declared as `LinkedList<BallTree<double[]>>`, yet the for-each loops declare a raw `BallTree`. That throws away the type argument and forces the `(double[])` cast on `getItem()`. The cast is noise, and the raw type is probably producing an unchecked warning. So I'll rename the field to `intersectingBalls`, the loop variable to `ball` and the array to `bandwidths`. I'll also give the loop variable the type `BallTree<double[]>` so the item comes back as `double[]` directly. That relies on `getItem()` returning the type parameter, and I'll confirm that in the ball-tree class before dropping the cast.

The field is `private static final`. I thought about whether it should be upper-case like a constant. It is a mutable scratch list, though, not a constant, so a lower-camel descriptive name fits better than another shouty abbreviation. The comment that mentions the list by name needs updating too: the one in `evaluate`, since the "same static list" note in the gradient method does not name it. That keeps it pointing at a real identifier. The existing warning that the list is shared across instances stays. Its wording only changes to use the new name and to wrap the line.

The shared static list is itself a concurrency hazard. Fixing it, for example with a per-instance list, would change behaviour, and that deserves its own change. Here I'm deliberately limiting myself to names and types so the change can be checked by reading alone. Because the field is private, nothing outside this class should reference `LList`. A quick search of the project will confirm that before I rename it. The sibling edits in the alignment code follow the same pattern: `longValue`/`longGaps` become `gapLength`/`gapLengths`, and the misleading `gap`/`alignedPair` become `swap`/`similarityRow`. Those also need only local renames.

For edge cases, the behaviour I must preserve is what happens when no ball contains the point. The loop body never runs, `factor` stays 1.0 and the result is 0, as the inline comment says. The gradient path also fills `ga` with zeros before the loop, so with no intersecting ball the gradient stays zero. The bandwidth loops run to `bandwidths.length` and the gradient loop runs to `this.dimensions`. I'm keeping both bounds as they are and not trying to unify them in a rename.

A test should pin down numeric equivalence. It should cover `evaluate` at a point inside one or more observation balls, and at a point outside all of them, where the result is 0. It should do the same for the gradient method, checking both the returned value and the contents of `ga`. The test must use anisotropic bandwidths, so that a swapped index or a wrong division in the chain-rule term would change the answer. Running the existing tests, plus a build with warnings on to check that the unchecked warning is gone, should be enough.